The chart screen has to serve its own loads again, for both of its modes. Opened from an anchor, it should fetch that anchor's telemetry for the chosen period through the gateway anchor repository. Opened from a washer, it should fetch through the sensor disc repository. Either way the values should be recalculated where needed, normalized and tied to that period. CSV export should work per mode in the same way, and so should accepting the processing agreement. A failure must still arrive as an error event and must not end the flow.

Today `ChartViewModel.effects` wraps a single call to `loadChartEvent(request, sensorGatewayAnchorRepository, sensorDiscRepository, stringResource)` in `infallibleFlow(recover = Error.Companion::factory)`. The chart's logic is therefore hidden behind a helper. The builder is called with a `recover` argument, while the sensor disc measurement view model beside it now passes `onError`. The doc comment also still credits `Error.fromThrowable` with turning throws into events, but the code uses `Error.factory`. I'll make the comment match the code and move both call sites to the same builder form.

I want the request handling written out in `effects` itself, as a `when` over the request. `Request.LoadMetricValues` emits `Event.Data.MetricValuesLoaded`, `Request.LoadCsv` emits `Event.Data.CsvValuesLoaded`, and `FischerConnectRequest.AcceptProcessingAgreement` emits whatever `acceptProcessingAgreement()` returns. Inside each load, a nested `when` on `request.mode` picks the repository: `State.Mode.Anchor` uses `anchorId` with the gateway anchor repository, and `State.Mode.Washer` uses `sensorDiscId` with the disc repository. I could keep a dispatching helper, but then the mode-to-repository mapping stays out of sight of the reducer it serves. Having it inline means the compiler checks exhaustiveness right where the events are built. Each emit happens only after the repository call returns, so a throw skips it and `Error.factory` produces the event instead.

The per-repository work goes into small private extension functions at the bottom of the file. `getMetricValues` builds one `MetricValues.Period` from `From(period.from.time)` and `To(period.to.time)`. It passes that period's bounds to the service and then to `asMetricListFromAnchor` or `asMetricsListFromWasher`, runs `recalcMetricValuesIfNecessary`, then `asNormalized`, and binds the result with `asMetricValues(metricPeriod)`. Reading the bounds once matters. If `period.from`/`to` were read separately for the request and for the mapping, the two could disagree, and the values would then be attached to a different window than the one fetched. The anchor call also passes `false` and `period.telemetryValues` to `anchorTelemetry`. The disc's `telemetry` takes only the id and the two bounds.

CSV differs between the modes. The anchor CSV goes through `sensorAnchorCsv` with the period's from/to times. The disc's `csv` takes no period, so I call it with three nulls and the disc id, and I note in a comment that it covers all of the disc's values. Both `getCsv` functions keep the `period` and `stringResource` parameters so the two branches read alike, even where those parameters go unused. New imports are needed for `From`, `To`, `asMetricValues`, `asNormalized`, the two monitoring mappers and `recalcMetricValuesIfNecessary`. `loadChartEvent` probably ends up unused, and other callers of `infallibleFlow` that still pass `recover` need a look.

There are a few edge cases. An empty telemetry response should still flow through normalization and produce `MetricValues` bound to the period, without throwing. A repository exception in either mode must become an error event, and later requests must keep working. A period whose from and to are equal is passed through unchanged, and the service decides what that means.

For tests, the gateway screen test should go further. After the anchor opens, it clears the recorded backend requests, taps the anchor card to open `ChartFragment`, and asserts that the chart loads the anchor telemetry anew for its three-day period, reaching a shown state with series. The disc side should likewise confirm that a washer chart goes to the disc repository. A failing backend response should yield the error state and not end the flow.